The message list test covers the configured tabs and the contacts button, but nothing checks that the page's Back control in the nav bar actually closes the page when a user touches it. If that button broke, users could get stuck on the message list with no way back, and no test would fail.

Today the message list test opens MessageListActivity through the deep link with tabType=3. It waits for the four tab labels, touches rightNavIcon and checks that ContractListActivity is the next started activity. It never uses the nav bar's Back. I want the same test to go one step further. It should find the view showing the nav_back string in the decor view, touch it the way a finger would using GenreDetailJobTest.touch and textView, and then assert that the page is finishing. I am doing the same in TopicSearchJobTest, where page.finish() is replaced by a real touch of Back, so both tests exercise the real control.

One edge case matters. The contacts button was tapped just before, and a second tap that soon might be dropped, probably by a double-tap guard. So I call Pages.freshTap() before touching Back. The test name grows to say that Back leaves. I still need to check that assertTrue is imported in this file.